The card session stores the device password under a field named "image path". Every caller reads and writes the password through image-path accessors, and that misleads anyone reading the code. The stored value should be named a password everywhere it is set or read, with no change in behaviour.

Right now the per-card session object (cardSession here, and the same helper under other names elsewhere) keeps the password the user enters in the password dialog. It does that through setImagePath and getImagePath. In this activity the password is written with setImagePath after entry, then read back with getImagePath before sendConfigData, both on save and when the presenter is recreated. Nothing about images is involved, and comments in other callers already have to explain that "image path" means the password. The fix is to rename the accessors to setPassword and getPassword on the helper. I am not adding a second pair of accessors that wrap the old ones, because two names for the same value would keep the confusion going.

The rename has to reach every caller. That includes the advanced-settings, common-module, screen on/off, brightness, read-back, firmware, XR809 upgrade and hardware-settings code. The related comments need updating too. I still need to check whether the helper persists the value under a storage key derived from the old name. If it does, that key must stay the same so passwords that were already saved still load. A test should store a password, read it back through getPassword, and confirm that sendConfigData receives that same string.